The ImageDownloader constructor builds a SimpleDateFormat with an "hh:mm:ss:SSS" pattern that is never used, and needs a lint suppression annotation to do it. This dead setup adds noise and imports and should be cleaned out without changing behaviour.

In the init block of ImageDownloader I create a local val, format, as a SimpleDateFormat with pattern "hh:mm:ss:SSS" and Locale.ENGLISH, annotated with @SuppressLint("SimpleDateFormat"). It is a local inside init, so nothing outside the block can reach it, and nothing in the rest of the init block reads it. It is probably left over from earlier timing or logging code. Keeping it costs an allocation per instance, a lint suppression, and two imports. The rest of init, meaning the RetrofitHelper setup, the ContextWrapper, and the getDir call for imagesDirectory, stays as it is.

The cleanup is simply to drop the local and the now-unused SimpleDateFormat and Locale imports. The SuppressLint import probably needs to stay only if another annotation in the file still uses it, so I should check before touching it. There is no behaviour change, so there is nothing new to test. Existing construction still has to succeed and set imagesDirectory, and the build has to compile cleanly without unused-import warnings.